The toolbar binding can only bind to a toolbar view that already exists. Callers that need a fresh toolbar have to inflate the layout and add it to a parent by hand. Creating the toolbar should work the same way as creating the app's other view bindings, with the caller choosing whether it is attached.

ToolbarSolretroBinding today has only a constructor taking the back ImageView and title TextView, plus a static bind(View) that wires up an already-present root. Nothing inflates toolbar_solretro itself. Any screen or custom view that wants a new toolbar has to call LayoutInflater directly and then bind the result. The edit-field binding, by contrast, offers an inflate(LayoutInflater, ViewGroup, boolean), and I want the toolbar to match it.

I'll add that same three-argument inflate. It inflates toolbar_solretro with attachToParent false, so the parent's layout params are still applied. It calls parent.addView only when attachToParent is true, then delegates to bind so missing-view errors stay in one place. I'm not copying the loading binding's two-argument form, because that one exists for a merge layout. A parent of null with attachToParent true would throw, and that is acceptable for a caller error. Needed imports: LayoutInflater and ViewGroup. A test should check that attachToParent decides whether the root ends up in parent, and that the returned binding's views are non-null either way.